The speedometer floating window is out of step with the shared floating-window framework that the other windows, such as the current-location window, now build on. It still uses the old base class, flag and host types, the old callback names, the old favourites store and the old favourites-launch field, so it cannot be built or opened with the rest of the app. Separately, tapping Stop Ride crashes, because the ride notification reads ride details that are never set. The speedometer should open, move and resize like the other windows, offer its favourite toggle, and end a ride cleanly with its notification.

Right now this service extends the FloatingWindowBase from servicelauncher and pulls WindowFlags from constants and FragmentHost from ui. It overrides getPageInfo, getName, getSubtitle, onCreateView, getIconResId, getWindowFlags, onCreateEnterAnimation and onCreateExitAnimation, and getMenuEntries. It reads favourites through FavouriteStore and checks torvetec_FavouriteActivity.fromFavourite to choose its geometry. The current-location window is being moved to windowbase, windowflags and windowui. There the callbacks are getParams, getAppName, getTitle and getDropDownItems, the favourite check goes through FloatingDatabaseHelper, and the launch field is torvetec_FavouriteActivity.launched. The speedometer has to follow the same contract, or it is the one window that no longer fits the framework.

The port is mostly a rename. I also need createAndAttachView, getAppIcon, getFlags, getShowAnimation with isExistingId, and getHideAnimation. The flag constants gain a FLAG_ prefix, for example FLAG_DECORATION_SYSTEM and FLAG_WINDOW_PINCH_RESIZE_ENABLE. Every one of these methods carries @Override, so any name I miss becomes a compile error rather than a callback that is quietly never called. I want that. The gauge type also changes to com.github.anastr.speedviewlib.SpeedGauge. Its old name, a_2, was unclear, and I replace the stop call e() with stop(). The isGpsEnabled doc comment and the geometry comment should now name createAndAttachView and launched, so they stay accurate.

The crash comes from rideInfo. The field is declared but nothing in this class ever assigns it, and a comment in the Stop Ride handler says so outright. Building the notification text dereferences it, so Stop Ride fails every time. I could wrap the notification in a null check. That only trades a crash for a ride that ends with no summary. I could assign rideInfo in createAndAttachView or when Start Ride is tapped. But the handler's own comment notes that Stop Ride is reachable regardless of boole, so a lazy assignment could still be missed on some path. Initialising the field where it is declared rules out null on every path, from the moment the service is constructed. The comment about rideInfo never being assigned then goes. I keep the remark that the end location is whatever locationText shows when Stop Ride is tapped.

One case still needs a look. If Stop Ride is pressed before any ride data has been recorded, the notification is built from a freshly constructed RideInfo. What its defaults print is up to RideInfo. It should at least not throw, and the text should still make sense. The receiver teardown stays keyed on phoneStateReceiver being non-null, and boole is reset there. Unregistering happens once, and onDestroy still handles a ride left running when the window is removed from favourites.

Beyond this file, the favourites activity has to expose launched, windowX, windowY, windowWidth and windowHeight, and the category activity the matching geometry fields. FloatingDatabaseHelper must provide isFavorite and deleteFavorite, plus whatever the add path uses. The gauge class must offer stop(). Other windows probably still on the old names need the same treatment. A search for the old package imports should catch them.

A Robolectric test should open the speedometer through the same helper the location tests use and press Start Ride, then Stop Ride. It should assert that nothing throws, that a notification titled SPEEDOMETER is posted, that the start button is visible again, and that the stop button is gone. With GPS off it should check for the warning toast. It should check that the single menu entry reads "Add to Favourite" for a fresh name and "Remove From Favourite" once stored, and that with launched set to 1 the window takes the favourites activity's position and size.